The chart deserialization factories disagree on their parameter type. Most take a map of non-null values, and a few require a mutable map. Parsed JSON can hold null values, so callers end up casting or copying. Every chart's fromDictionary and fromCompactDictionary should accept a plain read-only map whose values may be null.

NatrChart's fromDictionary and fromCompactDictionary take Map<String, Any>. fromDictionary forwards the map to BaseChart.fromDictionary, casts the result to NatrChart, and then reads "period" through Util.dictionaryInt and "color" through Util.dictionaryString. fromCompactDictionary only forwards the map and casts. Sibling charts are inconsistent here: DxChart and CciChart declare MutableMap<String, Any>, and others use Map<String, Any>. A dictionary built from JSON with null entries cannot be passed to any of them without a cast. I plan to widen every factory to Map<String, Any?>. I'm not choosing MutableMap because nothing here writes to the map. Since Map is covariant in its value type, existing Map<String, Any> callers still compile.

The widening only works if BaseChart.fromDictionary, BaseChart.fromCompactDictionary and the Util.dictionary* helpers also accept Map<String, Any?>. I still need to check those, along with any dispatch code that calls these factories. Something must decide what a null "period" or "color" becomes. I'll look at the Util helpers for that rather than assume. A test should deserialize a NatrChart from a map containing null values and confirm it produces a chart. It should also confirm that round-tripping through toDictionary keeps period and colour.